A technician on a day booking cannot end the service at the right moment. The app compares the current time with the service's start time, not its end time. Once the start time has passed, ending is allowed early. Separately, after a technician starts or ends a service from the order detail screen, the previous screen does not learn that the order changed, so it keeps showing a stale state. The "end service" check should use the booked end time, and the calling screen should be told when the order state changes.

In the "9" branch of the end-service handling, day bookings (is_ma_item "0") use getDateCutHour to compare a yyyyMMddHHmm string with the current time, which is built the same way. A positive result shows the "没到结束的时间" toast and skips the end request. The string comes from OrderBean.getService_start_time(). For a started service that moment has almost always passed, so the guard is pointless. The toast text shows that the intent is "not yet at end time", so I switch the source to getService_end_time(). I keep the minute-level comparison and the formatting as they are. The sign rule stays the same: positive still means not reached. At exactly the end minute I assume the result is zero, which would allow ending, though I'd confirm that in getDateCutHour. I also need to check that service_end_time holds milliseconds the same way start time does.

For the refresh problem, the handler cases that set orderState to "9" after a successful start and to "13" after end_server_ok should also call setResult(RESULT_OK). The failure path (100001) leaves the state unchanged, so it gets no result. The launching list probably needs to use startActivityForResult and reload on RESULT_OK. That still needs a look in the caller. A test should check two things. First, ending before the end time shows the toast and sends no request, while ending after it goes through. Second, the result is RESULT_OK only after a successful start or end.